Every synchronous client-side service proxy carries its own private copy of the same CORBA failure translation. COMM_FAILURE becomes a CommunicationException with code 2500, NO_PERMISSION becomes an AuthorizationException, and anything else becomes a SystemException, with logging each time. The intermarket control proxy is one of many identical copies. Keeping them in sync is error-prone, and any tweak to the mapping has to be repeated across the whole set. The proxies should share a single definition of this behaviour while keeping exactly the same exception mapping callers see today.

IntermarketControlServiceProxy extends BObject and wraps a CORBA delegate. Its private convert(RuntimeException) logs through Log.exception. It throws a CommunicationException with code 2500 for COMM_FAILURE and an AuthorizationException with code 0 for NO_PERMISSION. For everything else it returns a SystemException with code 0, which the caller then throws. The property, user, NBBO agent, market maker quote and group service proxies carry exactly the same method. The need is purely structural, because the same logic is duplicated verbatim in many places.

I plan to move the helper into one shared base, ProxyBaseImpl under com.norrerex.proxy.infrastructureServices, and have each proxy extend it instead of BObject. A static utility class would also work. The methods here already call convert(e) unqualified, though, and Log.exception(this, e) wants a BObject-ish receiver, so a superclass that itself sits on BObject keeps the call sites and logging unchanged. The base's convert has to be protected, not private, with the same signature and the same return-or-throw contract so every existing catch block still compiles. Once it moves, this file no longer needs imports for Log, ExceptionBuilder, COMM_FAILURE, NO_PERMISSION or BObject.

The remaining proxies in the set need the same edit. I also need to check that ProxyBaseImpl really extends BObject, so anything relying on BObject behaviour on these proxies still holds. A test should drive a proxy with a delegate that throws COMM_FAILURE, NO_PERMISSION, and some other CORBA runtime exception. It should assert a CommunicationException with code 2500, an AuthorizationException, and a SystemException respectively, and that normal calls still pass through to the delegate.